The developer panel's click handler for the logs and WebSocket entries is out of step with the rest of the panel code. It still builds its views from the older titled panel, chat panel, chat input field and chat poller types, and it opens the logs sub-panel with a callback from an unrelated messaging package. The container and the other listeners now work with the section layout and the WebSocket chat view with its deletable edit text. The handler should build the same UI using those shared types so everything compiles and stays consistent.

In mode 0, WebSocketPanelListener casts its target to MainContainer and calls openSubPanel("logs", …) with a callback whose class sits under com.google.firebase.messaging and has an unclear name, j0_2. In the other mode, it loads ejecta_tester.js, then builds a TitledPanel titled "WebSocket" holding a ChatPanel. It adds a row and a ChatPanel.ChatInputField, then starts a ChatPoller through the chat panel's handler. Finally it takes child 1 of the titled panel as the content LinearLayout. MainContainer's SubPanelCallback.onPanelReady now takes a SectionLayout, and ModalClickListener and MultiActionClickListener cast to WebSocketChatView.DeletableEditText. So this listener is the one still on the old types.

I'll point the logs entry at a LogsPanelCallback that takes the MainContainer and fits the SectionLayout-based callback, instead of reaching into that messaging package. For the WebSocket entry I'll build a SectionLayout, a WebSocketChatView and a WebSocketChatView.DeletableEditText, and start a ChatPollTask on the view's refreshTask and handler. DeletableEditText is an inner class, so creating it with new WebSocketChatView.DeletableEditText(activity) needs it to be static. That goes into the chat view file. I'm keeping the layout steps, the input settings and the swallow-on-failure try block for the poller as they are, and only changing the types.

One edge case: the cast of child 1 to LinearLayout now depends on SectionLayout putting its content layout at that index, just as it did for TitledPanel. The comment should name the new type, and I still need to check that SectionLayout really lays out its children that way. A test should click mode 0 and check that a "logs" sub-panel opens. It should also click the other mode and check that the WebSocket section holds the chat view, the input field and the poller. Clearing the field through ModalClickListener should still cast cleanly.